The plugin invoker's invoke methods take the wrong callback types. The context-load callback is typed as an unrelated account banner/web-view helper, and the host listener is not the IPC listener type. This probably keeps the class from matching the binder interface it implements. Callers across processes cannot be notified when a plugin's context has loaded.

PluginInvokerImpl extends IPluginInvoker.Stub, and invokeWithListener is marked @Override, so its parameters have to match what the stub declares. Right now invokeMethod takes a BannerDataManager as ctxCallback, and invokeWithListener takes a HostInvokeCallback. BannerDataManager is an account-side class whose initWebView other screens use to set up the SAPI web view, so it has no place here. The context callback is passed into ContextCallback, which calls onContextLoaded on it and catches RemoteException. That only makes sense for a binder callback. I am retyping ctxCallback to ILoadContextCallback and the listener to IHostInvokeCallback. I am not wrapping or adapting the banner class, because the stub's signature decides the types.

ContextCallback changes with this. Its resultCallback field and constructor parameter become ILoadContextCallback, and it calls dispatchCallback. It keeps the null check and the RemoteException handling. The debug guard in invokeWithListener, which throws outside the main process, stays unchanged. A test should check two things. First, the context callback fires exactly once before the invoke result, whether the load succeeds or fails. Second, a null callback is skipped.